In the test activity for this device, turning the "find device" switch off sends a stop request but leaves the 15-second timer running. That timer can later flip the UI back on or off unexpectedly. Also, when initialisation fails and the activity finishes, the code still reads device info to set the version. This can crash or touch a closing screen. Both should stop.

Today, turning locate on sets findDevice to true, sends a FindDeviceSetReq with a time of 15, and starts positionTimer. When that timer expires it resets the UI. Turning locate off sets findDevice to false and sends a time of 0, but does nothing to positionTimer, and the comment says outright that the timer is left to expire. So if the user turns the switch off and then quickly on again, the old timer can still fire against the new session and turn it off early. The fix is to cancel positionTimer in the off branch and null it, guarding for null because it may never have been started. I cancel it rather than check state inside the timer callback, because the timer's only job belongs to the on state. The comment needs updating to match.

In initialisation, the catch calls finish() but then falls through to updateOTAError using mCurrentDeviceInfo. That field is probably null or half-set after the exception. A return after finish() stops this, and the comment should now say the line runs only on success. Tests should check that toggling off then on gives a full fresh 15 s, and that a failed init finishes without touching the version.